On the pickup requests screen, if the pending-requests call succeeds but returns no "data", the loading chain stops: ongoing requests are never fetched and the pager is never rebuilt, so the screen looks stuck or stale. Separately, every time the profile logo is converted to a URI, a new "ProfileLogo" image is added to the shared media gallery, so copies pile up. The screen should always load fully, and only one logo copy should remain.

In the "getPendingPickupRequests" branch of the response handler, getOngoingPickupRequests(filterPickupDate) is called only inside the block that checks response.has("data") and non-null data. A successful response with no data falls through and nothing follows, which is why the pager never rebuilds. I add an else path that sets pendingPickupResponseData to a new empty ArrayList, so the list does not keep entries from an earlier load, and then calls getOngoingPickupRequests the same way. I reset to an empty list rather than leaving the old value, since stale pending items would otherwise be shown. I also update the comment above the check, because it currently says the chain ends there.

For the logo, the URI helper calls MediaStore.Images.Media.insertImage each time, which adds a new gallery entry. Before inserting, I read the last stored URI with sharedPrefrences.getLogoUri() and, if it is not empty, delete it through the content resolver inside a try/catch, since the entry may already be gone or the delete may fail. Deleting only helps if the new URI is saved back to preferences afterwards; whoever calls this helper probably does that, but I need to check it. I also need to confirm that getLogoUri returns "" and never null, or the equals call throws. A test should check that ongoing requests load after a pending response with no data, and that repeated logo saves leave only one gallery image.